The generated window code calls support helpers through opaque one-letter names such as `at.a`. Someone reading the invoice list's switch toggle cannot tell what the refresh call does. The support calls should have names that say what they do, so this code can be read and maintained.

In the repeated zone for the invoice list, the toggle handler flips `ATT_int` with `setValeur(!getBoolean())` and then calls `at.a(mWD_INT_Interrupteur, 17)`. The comment next to it says this refreshes the switch so it reflects the new value, and that it must stay after `setValeur`. Nothing in the name `at` or `a` says that, so the comment carries all the meaning. The same `at` class is used elsewhere: `at.a` with a control and a code, `at.c` with a number or an object. Those are clearly different operations.

I am moving these calls onto descriptively named entry points. Here that becomes `WDUtilityFunctions.invokeObjectCode`, with the same control and the same code 17, and it stays right after `setValeur` so the ordering the comment asks for still holds. This is a rename only. The arguments and behaviour should not change. The import changes to match. Every other file that imports `at` has to switch over as well, or it will stop compiling. A useful test checks that toggling still updates the switch's displayed state.